The recommended product feed screen is opened in more than one way. The recommended-screen router goes through one companion method on the activity, while the product feed navigator, which now serves the report-company thank-you screen, reaches the activity by a different path. I want every caller to open this screen through one companion entry point, with the same context and listing-type arguments as today. Then the screen has a single way in, and changing how it starts cannot leave one route behind. The router's six routes must keep opening the same listing types with the same source.

Each of the six methods in RecommendedScreenRouter does the same thing. It null-checks the context and the ListViewedSource, then calls ProductFeedRecommendedActivity.Companion.launch with the context and a RecommendedScreenProductFeedListingType variant that wraps the source. The mapping is: trackListViewed opens RozetkaDeliveryProducts, trackListClicked opens DiscountsProducts, trackListScrolled opens ViewedProducts, trackListFavorite opens CartSimilar, trackListAddToCart opens CartComplimentary, and trackListShared opens LowestPriceProducts. The method names come from ListViewedTracker3, and why tracking methods open a screen is unclear. I leave them and the mapping alone.

The need is consistency. In the same piece of work, ProductFeedRecommendedNavigator stops going through `launcher.open` and calls ProductFeedRecommendedActivity.Companion.start instead. If the router keeps calling `launch`, the activity keeps two entry points. I could keep `launch` as an alias that forwards to `start`, but that preserves the duplication this work is meant to remove. Pointing the router at `start` with exactly the same arguments is the smallest change that leaves one way in. The arguments, the null checks and the listing-type variants all stay as they are. Only the method name changes.

There is one edge case. The router receives a plain Context, while the navigator passes an Activity. I still need to check that `start` accepts any Context and handles a non-Activity one the way `launch` did, for example if starting from a non-Activity context needs a new-task flag. If `start` only takes an Activity, the router calls will not resolve. I also need to search for any other caller of `launch` before it goes away. The ListViewedSource enum is also being edited to add REPORT_COMPANY_TYP. That entry has to be well-formed for the whole module to build, so it needs a look.

A test should call each of the six router methods with a known source. It should check that the started intent targets ProductFeedRecommendedActivity and carries the expected listing-type variant with that same source. That pins the mapping so it cannot drift when the entry point is renamed. A similar check on the navigator's openPreview should confirm it opens ViewedProducts with REPORT_COMPANY_TYP through the same path.